The helpers that report banner impressions and banner clicks carry names that have nothing to do with what they do. In HotActivity they are called joinActivity and quitActivity. Elsewhere the same helpers are named addFavorite/removeFavorite or applyAppCenterSetting/revokeAppCenterSetting. Readers assume the code joins activities or edits favorites, when it only sends analytics-style reports. Give these helpers clear, consistent names across the app. Behavior stays the same.

In HotActivity, the static joinActivity wraps AppCenterHttp.openBanner and quitActivity wraps AppCenterHttp.showBanner. Each is queued through activity.addRequest with an EmptyResponse callback. When an active item (type==1) is bound, quitActivity runs, which means the "show" report goes out under a name that suggests leaving. The click handler calls joinActivity, which sends the "open" report. The names have drifted from their purpose. FindTopBannerVH has its own joinActivity/quitActivity, FindV2Fragment uses addFavorite/removeFavorite, and NewestFragment uses applyAppCenterSetting/revokeAppCenterSetting. All of them wrap the same two endpoints.

I could pull these into one shared helper. The variants differ, though: addRequest versus addSubscription, a context cast versus a passed activity, and in NewestFragment no lifecycle binding at all. Merging them would change behavior. So I'm only renaming, to reportBannerOpen and reportBannerShow, in each file. The openBanner/showBanner calls and their arguments stay the same; in FindV2Fragment I'm also renaming pageName to type, and in NewestFragment the parameters to bannerId and type. Other callers of the old names in the project still need a search so nothing fails to compile. A test, if one exists, should pin down that a bound active item triggers showBanner, a click triggers openBanner, and ended items trigger neither.